The bus line search currently relies on a protobuf utility class for its byte-level work: writing the request head for service 1813, reading the four-byte status-length prefix of the reply, and reading the response stream. We want these shared helpers to have a single documented contract (four-byte, big-endian ints; the caller closes the stream), so that the bus line service and the other protobuf services can be built and tested against a stub server.

BusLineSearch uses ProtoBufUtil in three places. getRequestHead(1813) produces the request head. bytesToInt decodes the first four bytes of the reply, which give the length of the status string that follows. readBytes drains the stream before parseProtoBufResponse runs. The search relies on a specific byte layout, but that layout is not written down where the search can see it. I am moving these calls to a small core helper with a stated contract. An int is four big-endian bytes, and reading a stream stops at end-of-stream without closing it. This matters because the finally block in BusLineSearch already closes the stream.

I prefer a plain int-to-bytes conversion to keeping a "request head" concept. The head for 1813 is just the service number as four bytes, and the same helper class then covers the length prefix too. I still need to check that the old getRequestHead produced those same four big-endian bytes, so the request on the wire does not change. When bytesToInt decodes the length prefix it has to mask each byte with 0xff, so that a high bit does not sign-extend. An IOException during the read becomes a SydeDexException. I need to confirm that the surrounding try in the search handles that the way it handled the old failure.

Any other callers of ProtoBufUtil need the same switch, and I will look for them across the project. A test against a stub server should pin down three things: the first four bytes of the request encode 1813 big-endian, a status prefix is decoded into the right length, and a non-success status still makes the search return null.